Gallery thumbnails in the grid sit edge to edge with no gap between entries, so the grid looks cramped and the images run together. Add even spacing around each entry, about 4 dp between neighbours, so the grid reads clearly at every screen density.

The gallery uses a RecyclerView with a GridLayoutManager. The existing test checks that a 1000-pixel width gives 4 columns, so each thumbnail is 250 wide. Nothing puts space between the cells, so adjacent thumbnails touch. The cleanest fix is an item decoration on the recycler that adds half the gap on each side of every child, so two neighbours together show the full 4 dp. This beats padding or margins inside the thumbnail layout because the thumbnail width stays at the span width the test already checks, and the spacing stays a concern of the grid.

In the test I want to pin down the actual insets. I call calculateItemDecorationsForChild on the first child and expect a Rect of 2 on every side, which is 4 dp between entries at mdpi. Leaving the outer edges at half-gap is acceptable. The decoration has to be added in the gallery code, which is probably where the recycler is set up.